The header sort toggles are wired up in several inconsistent ways across quote screens. Some use an array extension, some pass a single view, some call setupSortViews or toggles. Every screen should bind its sortable header views through one common call, so the sort behaviour stays the same everywhere and is easier to maintain.

Right now FundActivity binds its seven header TextViews by calling bindSortToggles as an extension on an array. Other screens do it differently: ConceptFragment uses setupSortViews, ConceptFundActivity uses toggles, and DepthFragment and ValueChangeFragment pass a single view. I'm settling on one top-level bindSortToggles that takes an array of views and a click callback. A single-view screen then just wraps its view in arrayOf, so one signature covers every case and no vararg or extension overloads are needed. The callback body here stays the same: updateSortType(v) and then loadQuotes(false). That order matters, because the sort state has to be set before reloading from the first page.

Every call site has to move over together, or the old helpers will still be referenced. Some neighbouring files also switch from setRange to range property syntax; FundActivity already assigns range. A test should check that tapping a header cycles its selected and activated flags exactly as before and fires the callback once.